The school's tag list screen should show the session tags that come from the school's session-tag endpoint, with each tag's id and name. Tapping a tag should open the sessions for that tag. Today the tag list adapter only holds the general Tag domain type.

Right now TagListAdapter stores a List<Tag>, and both addTags and getItem work in Tag. The session-tag endpoint returns its own small shape, an id and a name, and I am giving that shape its own domain class, TagItem, parsed with Gson's expose-only rule. The adapter has to carry TagItem throughout: the field, the parameter of addTags, and the return type of getItem. That way the item-click listener can call getItem(position).getName() and hand the name to the activity before it opens the session list. The other option is to stretch Tag to cover this response. I decided against it because Tag is probably used elsewhere, and the new class keeps this payload apart.

Every caller of addTags and getItem, and the getView binding, still needs a look so that only TagItem flows through them. Names or ids that are null could show up in the JSON. A test should check that getItem returns the TagItem added at that position with its name intact. It should also check that addTags appends to the list rather than replacing it.